When several food-package OCR requests run at once, each one can find no shared Retrofit provider and build its own. This leaves different callers holding different providers. The shared provider should be created exactly once, even under concurrent calls, so every caller reuses the same instance.

Right now FoodPackageOcrAuthTask.invoke checks RetrofitHolder.retrofitProvider for null with no lock, assigns it from NetworkComponent().apiClientBuilder.get(), and then reads it back with a non-null assertion. Two threads can both pass the null check and each build a provider. One assignment then overwrites the other, so the two callers may go on to lock and cache against different provider objects. The MenuApi instanceCache step below is already guarded by synchronized(provider). That guard only helps if everyone agrees on the provider.

I'll make the check, the assignment and the read one atomic step by wrapping them in synchronized(RetrofitHolder::class.java) and returning the provider from that block. Locking on the holder's class is simple and matches the existing synchronized style. Double-checked locking would also need the field to be volatile, which I'd have to confirm in RetrofitHolder. The existing per-provider lock for the API cache stays as it is. Other places that write retrofitProvider should probably take the same lock, and that still needs a look. A test should fire many concurrent invokes and assert that the provider is built only once and that every call sees the same instance.